On the zhiliao detail page, pulling the list down to refresh while offline shows the "network disabled" toast, but the refresh spinner keeps spinning forever. The same happens when the request fails with an error. The pull should stop either way, so the user can try again.

In getMineDatas, the method checks GeneralTools.isNetworkConnected() at the start. If there is no network it shows the common_network_disable toast, but it never tells pullToRefreshListView that the refresh is over. The Volley error listener, onErrorResponse, has the same gap: it dismisses mDialog and handles the error, but the list stays refreshing. The success path probably already calls onRefreshComplete, so only these two early exits leave the pull indicator stuck.

The narrowest fix is to call pullToRefreshListView.onRefreshComplete() in both places: before the toast in the offline branch, and right after mDialog.dismiss() in the error callback. The error callback's inner branches for networkResponse can stay as they are. getMineDatas also runs with a flag and maybe not only from a pull, so calling onRefreshComplete when no refresh is running should be harmless. That is worth checking. The test should open a question, clear the active network, drag the list, and then assert two things: the latest toast is the network-disabled string, and the list is no longer refreshing.